The test helper class StartApp has leftover casting noise. It casts findViewById results to ImageView, and it looks up the download service by the raw string "download" and then casts the result. I want this cleaned up so the test code is type-safe, reads clearly, and stops triggering redundant-cast lint warnings.

In StartApp, thumb() casts the result of findViewById(R.id.thumb) to ImageView. With the current SDK, findViewById is generic and infers its return type from the method's declared return type, so the cast does nothing and shows up as a warning. The download helper calls getSystemService("download") with a hard-coded string and casts the result to DownloadManager before handing it to shadowOf. That works, but a typo in the name would only fail at runtime, and the cast hides which shadowOf overload gets picked.

I'll drop the cast in thumb(). For the service lookup I'll use the class-based getSystemService(DownloadManager.class), which returns a typed value. I prefer that over Context.DOWNLOAD_SERVICE plus a cast because it removes the cast entirely. The class-based form needs API 23 or later, and the test's target SDK probably meets that, but I should confirm it. The behaviour doesn't change, so the existing tests passing is the check that matters. In particular, shadowOf still has to resolve to ShadowDownloadManager.